On a movie detail page, a signed-in user whose active profile has not been looked up yet triggers a watch-position request built with an empty profile id. The app should ask for the watch position only once the active profile is known. It should then use that profile.

Today refreshWatchPosition in MediaDetailViewModel checks only state.value.isAuthenticated before it launches a MediaSourceCollector in viewModelScope. Right after sign-in, the auth state can already be LoggedIn while activeProfile is still an empty Profile. In that window the collector probably builds a continue-watching path with an empty id, which would give a malformed "/profiles//" request. The fix is to guard on the profile as well. Fetching only when activeProfile.id is non-empty is the smallest check that matches what the request needs. I keep the guard in this one function rather than in the collector, because the function's doc comment already describes when no fetch happens, and I extend that comment to name this case. Each call still launches a new collector, so a later call made after the profile arrives fetches normally.

A test should sign in with an id-less Profile, open the movie page, then supply Profile(id = "p1") and call refreshWatchPosition. It should assert that the "/profiles/p1/continue-watching" request is sent and that no request path contains "/profiles//".